The ConsentFlow interface types every suspending method's continuation parameter as e_2, imported from a package called coroutines. That is not the standard Kotlin continuation, so Java and Kotlin callers cannot easily implement or call these methods alongside other coroutine code. The interface should use the standard continuation type while keeping its method set and return types unchanged.

Today ConsentFlow declares ten suspending-style methods, such as loadConsentInfo, requestConsentForm, setUserConsent and canRequestAds. Each one takes a continuation typed as coroutines.e_2 and returns Object, and the caller casts the result. The two non-suspending methods, getConsentState and invoke, return DataFlow and take no continuation. The meaning of e_2 is unclear. What matters is that it does not line up with kotlin.coroutines.Continuation, the type the Kotlin compiler expects in a suspend function's JVM signature. I'll replace the import and every parameter type with raw Continuation. I'm not adding generic bounds because the Object returns are untyped. Where a result type is clear, as with Continuation<? super Unit> in NotificationLimiter, a bound fits, but here I'd be guessing.

This can't stay local to one file. The same swap has to go through every interface and implementation that uses e_2, such as ConsentRepository, PrivacyActionHandler, the various SuspendAction and Runner types, and overriding classes like CompositeStore and ProxyRequest. Otherwise their overrides stop matching. A compile of the whole project is the real check. A small test should confirm that an implementation of ConsentFlow can be driven from a Kotlin suspend call and that it still returns its result through the continuation.